The contract details screen misbehaves after it has been shown more than once. If I open the areas map and press Back, the contract, operator and area callbacks start firing several times. The coupon callback also piles up, because coupons are reloaded on every contract bind. If operators arrive after the contract, the operator-related parts of the contract view are not refreshed. Tapping to open the map before the contract has loaded can crash. I want each update to run exactly once per view, operator data to be reflected whichever request finishes first, and the map action to be harmless until a contract exists.

Right now `onActivityCreated` calls `observeContractList`, `observeAgency` and `observeContracts`, and each one registers a LiveData observer with `this`, the fragment, as the lifecycle owner. The comment there says they are registered after the view exists because their callbacks write into `holder`. The map action replaces this fragment in its parent container and adds the transaction to the back stack. While the map is shown, the fragment's view is destroyed but the fragment stays alive. When the user comes back, a new view is created and `onActivityCreated` registers the same three observers again. The old ones are still attached because the fragment never reached DESTROYED. So each emission calls `bindContract`, `onOperatorsLoaded` and `onAreasLoaded` once per visit, and the older callbacks probably touch a `holder` tied to a view that no longer exists.

For these three I'll switch the owner to `getViewLifecycleOwner()`. That ties each observer to the view it writes into: it is removed when the view is destroyed, and a fresh one is added with the new view. It fits the existing comment, which I'll reword to say they use the view's lifecycle owner. The other option is guarding against re-registration with a flag. That would still leave callbacks pointing at a stale `holder`, so the view owner is the cleaner fix.

Coupons are a separate problem. `loadCoupons` calls `fetchUsableCoupons(card.timestamp, contract.getStationNames())` and observes the result with `this`. The comment says coupons are reloaded each time a contract is bound. Every bind therefore adds another live observer on a new LiveData, and old sources keep delivering into `onCouponsChanged`. I'll keep the most recent source in a nullable `LiveData<?>` field and put a small generic helper in front of `observe`. The helper calls `removeObservers(this)` on the previous source, stores the new one and returns it. Because the removal targets owner `this`, the coupon observer must keep `this` as its owner so the removal matches. With this in place, only the latest station-name query can update the coupon state.

The reload churn gets worse with the operator fix. Today `onOperatorsLoaded` only sets the adapter's agencies and the `operators` list. If the contract arrived first, `bindContract` ran without operators, and nothing binds again once they arrive. I'll have `onOperatorsLoaded` call `bindContract` when `contract` is already a `ContractDetails`. The `instanceof` check also covers the case where `contract` is still null. This second bind calls `loadCoupons` again, which is exactly where swapping the coupon source matters. Without it, each operator emission would add another coupon observer.

The map click reads `contract.getId()` inside the fragment-manager branch. Before the contract loads, that throws a NullPointerException. I'll extend the existing `getFragmentManager() != null` check to also require `contract != null`, so the tap does nothing until there is something to show.

A test should open the screen, go to the map, press Back, and then emit one value on each source. It should check that `bindContract`, `onOperatorsLoaded` and `onAreasLoaded` each run once. It should bind the contract several times, including through an operators emission, and check that only the newest coupon LiveData reaches `onCouponsChanged`. It should deliver operators after the contract and confirm the contract view reflects them. Finally, it should tap the map action before the contract loads and confirm there is no crash and no transaction.